Every filler routine that prints a random list item goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says anything about what it does. That makes these call sites hard to read and hard to search for. It also looks like it belongs to the Android support media package, when it is just a small string-and-print utility. I want this helper to have a descriptive class and method name, with every caller across the project updated to match. The printed output must stay exactly as it is: the "Random item from list: " prefix, the picked item, and the same stream.

Today each filler method builds an ArrayList of words, shuffles it with `ListUtils.shuffle` or `ListUtils.shuffleList`, and picks an element with `ListUtils.pickRandom` (or `randomItem`, `pickItem` or `randomElement` elsewhere) and a fresh `Random`. It casts that element to String. It then calls `android.support.v4.media.a_2.A`, passing a new `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream`, usually `System.out` through a local `out`. In this file that pattern appears six times, in methods near lines 101, 210, 282, 321, 377 and 436. The problem is only naming. `a_2.A` tells a reader nothing, so anyone scanning these methods has to open the helper to learn that it appends the item and prints the result.

I want the helper to say what it does. I'll name the class `StringBuilderHelper` and the method `appendAndPrint`, keeping them in the same `android.support.v4.media` package. Keeping the package means the fully qualified references at each call site only change their final segments. It also means I don't touch imports in a large number of files. Moving the helper to a more fitting package is tempting, but that belongs in a separate change. I also considered inlining the append-and-print at every call site. I decided against it because the helper is shared by many files, and one named utility is easier to keep consistent than dozens of copies.

The argument list stays the same: a StringBuilder, a String, and a PrintStream, in that order. So the rename is purely mechanical at every call site. The argument expressions, the casts, and which stream is passed (`out`, `pr`, `output`, or `System.out` directly) all remain as they are. Around each call, the surrounding code stays identical too, including the `System.out.println("underline")` line and the empty loops. The one edge case I need to watch is the `(String)` cast on the result of `pickRandom`. It still throws ClassCastException if a non-string ever lands in the list. I'm not changing that behaviour here.

The rename reaches well beyond this file. Several `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` classes, `RandomListDemo`, `Diagnostics`, `demo4` and more all call `a_2.A`, and every one of them has to move to `StringBuilderHelper.appendAndPrint`. The helper class itself has to be renamed along with its declaration. After that I'll search the project for any remaining `a_2` references, including reflection or string-based lookups, if there are any. Any leftover reference will fail to compile, so a build covers most of this.

For tests, I want a check that calls `appendAndPrint` with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. It should assert that the captured output is that prefix followed by the item, matching whatever the helper currently does about line endings. A compile of the whole project confirms that no caller still refers to the old name.